The Robolectric test classes for the login SDK are named and commented after an internal job list (K1 to K18). Examples are KxwLoginJobsTest, whose class doc reads "Jobs K1-K8", and KxwAccountJobsTest, whose doc reads "Jobs K9 … K18". Each test also carries a "// K2"-style marker. A reader without that list cannot tell what these labels mean, and the method names already describe each scenario. The tests should read on their own: the class names and docs should describe the flows covered (login, register, password reset, binding, account centre), and the opaque job codes should be gone.

At present the login test class is KxwLoginJobsTest. Its Javadoc begins "Jobs K1-K8:", and every test method has a one-line comment from "// K1" to "// K8" above its @Test. The account test class, KxwAccountJobsTest, does the same with K9, K11 to K15, K17 and K18. A few of its comments describe a chain such as "K6 then K9" or "K5 then K9". These codes point at a numbering scheme that lives outside the code, so for most readers they are noise. The descriptive method names, like visitorLoginShowsTheNewAccountAndAfterFiveSecondsBroadcastsDcq, already say what each test checks.

I will rename the classes after what they exercise. They become KxwLoginFlowsTest and KxwAccountFlowsTest, "Flows" instead of "Jobs". I will rewrite each Javadoc to list the flows in plain words. I will drop the bare "// Kn" markers outright, because they add nothing beyond the method name. The chained comments in the account test carry real information: they say which entry path leads into phone binding and under which reg values. Those I will reword rather than delete, for example "The login's branch to binding a phone: no phone, reg 4-7" and "Auto-login, then binding a phone". Merely stripping the codes from the comments and leaving the class names alone would keep "Jobs" in the type names, which carries the same meaning.

Renaming a public class means renaming its file to match. I also need to chase every reference to the old names. One sits inside the anonymous class in the account test, where KxwAccountJobsTest.this.server is used to build the exit message. That qualified reference has to become KxwAccountFlowsTest.this.server or the file won't compile. Any build script, test suite or CI filter that names the old classes needs a look too, as does any other test file that uses the same K labels.

No behaviour changes, and no test body changes. The check is that the whole suite still compiles and that the same tests run and pass under the new class names. It is also worth searching for stray "K1"-style tokens that are left behind.